When a push notification or widget link arrives while the user is on a tab other than the first one, the app selects the first tab in the bottom bar, but the content still being shown is the previous tab's. The pushed page loads into the main tab behind the scenes, so the user never sees it. This happens both after switching tabs by hand and after a deep link has opened the ticket tab. The pushed page should appear on the first tab, with only that tab visible. Choosing the first tab again afterwards should go back to its normal start page.

In MainTabActivity, onNewIntent handles a push by selecting Tab00 in the bottom bar rather than calling the fragment directly. The selection listener then sees mPushUrl set and calls mMainFragment.receivedPush, clearing mPushUrl, mBootNotification and mPushId. That branch never switches the visible fragment. So when mTabIdentity is a different tab, such as Tab01 or the Tab02 ticket tab, the bar shows item0 while the old fragment stays on screen, and the main fragment loads the URL while hidden. The existing test missed this. It only checks the selected item id and the main fragment's last loaded URL, and both are right even when the fragment is hidden.

My fix is to call showFragment(TabIdentity.Tab00) inside the push branch, but only when mTabIdentity's resId differs from the chosen item. If tab 0 is already shown, re-showing it is unnecessary. There is a catch. When the app was opened straight to another tab, the main fragment may not exist yet. A main fragment built by showFragment takes the push itself, probably by reading mPushUrl when it is created, and consuming it clears the field. So after showFragment I check mPushUrl again. I call receivedPush and clear the three fields only if it is still set. Without that second check, the push would be delivered twice, or mMainFragment could be used before it is ready.

Clearing the state matters for what happens next. Once mPushUrl is null, choosing tab 0 again goes down the else branch, which reloads the tab's pages. That should bring back the tab_act_main_tab_url start page instead of replaying the push.

The test needs a helper that lists the fragments in the support fragment manager that are actually visible. A shared assertion should check four things: item0 is selected, EmtgAppMainFragment is the only visible fragment, its last loaded URL is the push URL, and choosing tab 0 again loads the main tab URL. I will use it in the existing case where the push arrives after choosing tab 1. I will add a case where the activity is opened on Tab02 through an ARG_URI ticket link and then receives a widget_url push.